The WeChat entry activity's response handler compares errCode against bare numbers: -2 for a user cancel, -4 for a denied request, and 0 for success. A reader has to know the SDK's codes by heart or depend on the comments to follow the branches. The checks should name their meaning directly, using the SDK's own error-code names, with no change to how any response is handled.

Today onResp reads resp.errCode into respCode, which is null when resp is null. It then nests two guards, respCode != -2 and respCode != -4, before testing for success. The outer success check already uses BaseResp.ErrCode.ERR_OK, but the login and share cases inside the switch go back to comparing resp.errCode == 0. The style is mixed, and the only thing explaining the negative numbers is a comment. I want every comparison to go through BaseResp.ErrCode, so -2 becomes ERR_USER_CANCEL, -4 becomes ERR_AUTH_DENIED and 0 becomes ERR_OK. That matches the check that already uses the SDK name and lets the code say what the comment says.

I'm keeping the nested ifs and the switch shape as they are. Flattening them into a switch on errCode would be a larger behaviour-sensitive rewrite. The null-first checks keep unboxing safe and stay untouched. The one thing to confirm is that the SDK constants really equal -2, -4 and 0. If they do, behaviour is identical, and a test should confirm that cancel, denied, success-login and success-share responses still post to the same "WX_CODE_FAIL" or "WX_CODE_SUCCESS" paths.